The class test detail screen crashes in three situations. It crashes when it opens without the "testdetailbean" extra. It crashes when a user toggles answer E or F on a question whose stored answer string is shorter than the slots being toggled. It crashes when a server response parses to nothing. In each case the screen should keep working. With no data it should show its empty state. The answer toggle should work on short answer strings. A response with no content should simply be ignored instead of crashing.

`initView` sets `dateails` to null when the "testdetailbean" extra is missing. Any later code that iterates or sizes the list then throws. The nearby comment says the empty state shows when the list is absent or empty, so an empty `ArrayList` expresses the same meaning and is harmless for later use. I am choosing that over adding null checks at every use site. The `getData()` cast can still return null, and that path probably needs a look too.

The answer toggle stores choices positionally in `answer_right`. For E it builds `substring(0, 4) + "E" + substring(5)`. For F it builds `substring(0, 5) + "F"`. If the string is shorter than five characters, these substring calls throw `StringIndexOutOfBoundsException`. That happens, for example, when the server sends a trimmed answer or only earlier letters have been set. I will add a small `padRight` helper that appends spaces up to length 5 before slicing. This keeps the existing positional layout instead of rewriting the encoding. Strings that are already long enough pass through unchanged. A test should cover these cases. Toggling E on "AB" should give four padded characters followed by "E". Toggling F on "" should give five spaces then "F". Toggling E on "ABCD F" should give "ABCDEF". Toggling an already-present letter should still replace it with a space.

In the response handler, the final `else` calls `bean.getMsg()` even when Gson returns null for an empty body. The earlier branches presumably check fields on a non-null bean, so null falls through to this branch. Changing it to `else if (bean != null)` makes a null result silently do nothing, which is the least surprising outcome. The `JsonSyntaxException` catch stays as it is.